In the shift summary printing code of ReceiptPrinterManager, the local strings for the header lines carry numbered names (receiptSummaryHeader1/2, productHeader1/2) that do not say which header each one holds. A reader has to trace the allUsers branch to tell the POS-wide from the clerk-specific text. Rename these locals so each name reflects the header it prints. Printed output must stay exactly the same.

In the shift summary routine, the header text depends on allUsers. When it is true, the code appends "POS Shift Summary" and later "Products Sold by Clerk". Otherwise it appends "Clerk Shift Summary" and "Products Sold". Each string goes into a local named with a numeric suffix and is then appended to byteBuffer via getBytes(). The numbering carries no meaning, so the names do not help anyone reading or changing which header is printed for which mode. I'll rename them by content: posShiftSummaryHeader, clerkShiftSummaryHeader, productsByClerkHeader, and productHeader for the plain "Products Sold" case.

I'm keeping the structure as it is: the if/else, the bold and unbold commands around the first header, and the line feeds. I'm not folding each pair into a ternary or a shared variable. This is a naming cleanup only, and merging the branches would widen the change for no gain. Each variable is declared inside its own block, so the new names cannot clash with anything outside the branch. Renaming the suffixed productHeader2 to plain productHeader is fine for the same reason. The string literals stay identical, so the printed bytes don't change. A test that captures the buffer for both values of allUsers and compares it against the expected header text would confirm the output is unchanged.